The phone detail screen types the cached `items` and `refreshing` values with an unclear type name, `h1_2`. Both should be typed as Compose runtime State, so the screen reads clearly and relies on the public Compose API rather than an opaque internal type.

In this composable, the remembered values come from `v_2.r(new HomeStateAction(state, 3))` and `v_2.r(new HomeStateAction(state, 4))`. They are stored through `impl.e0` and then cast to `h1_2` for `items` and `refreshing`. It is unclear what `h1_2` is. Since these are derived-state holders, they are probably Compose State objects. Casting to `androidx.compose.runtime.State` says what the values actually are.

The cast is the narrowest fix. Changing what `v_2.r` returns would touch other callers. The remembered-value key checks on `state` and the `impl.p(false)` / `impl.T(5004770)` group calls stay exactly as they are. One edge case: if `v_2.r` returns something that does not implement `State`, the cast fails at runtime, so I still need to confirm its return type. I also need to check that later reads of `items` and `refreshing`, probably via `getValue()`, compile against `State`. No other file changes. A test should render the screen and confirm the items list and refresh indicator still follow the state.